Several calculation screens crash when a decimal value is typed starting with the point. Entering ".5" into an air temperature, humidity, air flow or load field, for example, brings the app down on the first keystroke. Switching the altitude between feet and metres also crashes when the altitude field holds only a "-" or ".". Today only a lone minus sign is tolerated while typing. A partial entry such as "." or "-." should be treated the same way: kept in the field and counted as not set until it becomes a real number. Typing decimals naturally must not crash any screen.

Each text watcher in this fragment handles an empty field first, by clearing its flag such as usaTempBulboSecco or usaPortataAria. For any other text it calls Double.parseDouble, unless the text is exactly "-". That exception exists because a lone minus is the first keystroke of a negative number. A lone "." is the same situation for a decimal, but it falls through to parseDouble and throws. The same happens with "-.", since the only guard is an equality test against one string. The wet-bulb, RH, humidity-ratio, air-flow and both load watchers all share this pattern, and so do the matching watchers in the AIR, DEC, MIX and EVCOOL fragments.

The quickest fix would be to add a "." comparison to every guard, but that still misses "-." and means repeating a growing list of special strings across many fragments. Wrapping each parse in try/catch would also work, but it spreads the same handling everywhere. Instead I want one question asked in one place: will parseDouble accept this text? I plan to put that as a static helper, isNumero, on BoxGenericFragment. The fragment watchers inherit it, and SceltaSistemaMisuraFragment, which is not a subclass, can call it as BoxGenericFragment.isNumero. In these watchers it replaces the inverted "-" test directly. For anything it rejects, the flag goes false and the old stored value is left alone, exactly as happens for "-" now.

The altitude conversion currently checks only that the field is non-empty, then parses it. Because the helper will stand in for that check, it must return false for an empty string as well as for partial input. Otherwise an empty altitude field would crash the conversion.

Edge cases need care. "5." and ".5" both parse, so they must count as numbers, while ".", "-" and "-." must not. The fields are probably restricted to signed decimal input, so exponent or hexadecimal forms are unlikely to reach the watcher. Even so, the helper should follow parseDouble's own verdict rather than its own digit rules, so the two can never disagree. In this fragment, the air-flow validation treats an unset flag like a negative value, so a lone "." should now fail that check, not crash. The comments that mention only "-" need updating to say "-" or ".".

Tests should pin down the helper on "", "-", ".", "-.", "5", "-5", ".5", "5." and "-0.5", and confirm that it agrees with whether parseDouble throws. At the watcher level, typing "." into each field should leave the matching usa flag false and keep the previous value. The altitude unit switch should also be exercised with a field holding "." and "-".